Two problems in Config Checker hit players. First, the in-game chat RAM warning goes to every joining player whenever the chat option is on, even if their allocated memory already meets the recommended amount. Players with enough RAM are told they may have performance issues. Second, a malformed URL in the "Display Webpage" option throws an exception during mod loading instead of just failing to open the browser. The warning should appear only when the heap is below the recommendation. A bad URL should be logged and loading should continue.

Today `displayrecram()` in the event handler looks only at `Config.showrecommendedramingame` and whether the custom message is on. It never compares memory, so the join handler sends either the custom text or the built-in "You only have X GB" text to every player. The comment there even says memory is not compared. In `Main.launchwebpage`, `desktop.browse(URI.create(url))` sits in a try that catches only `IOException`. `URI.create` throws `IllegalArgumentException` on something like "http://bad url", and that escapes out of preInit. The current test expects exactly that with `assertThrows`.

For the chat warning, I add the comparison inside `displayrecram()`. The warning applies only when `Config.ramrecommendedinmb` is greater than the max heap in MB, computed as `(int) (Runtime.getRuntime().maxMemory() / 1024 / 1024)`. This keeps the existing 0/1/2 return contract, so both the custom and built-in branches in the join handler get the check in one place. The threshold is strictly greater. If the recommendation equals the heap, it counts as met and no warning appears. I want a test to pin that boundary down. For the webpage, I widen the catch to `IOException | IllegalArgumentException` and print the stack trace as before. I don't validate the URL up front, because the catch matches the existing error handling and covers every malformed form `URI.create` rejects.

The tests then have to change, since several relied on the old unconditional warning. The test JVM reports 3.0 GB in the expected messages. `ramWarningInChat` has to set "1. Ram Recommended (IN MB) = 4096" explicitly to get the custom and built-in messages. The checks that non-player entities and client worlds get nothing stay as they are. I add a case with the recommendation at 3072, which should equal the reported heap if 3.0 GB means exactly 3072 MB. That case should produce an empty chat list and covers the met-recommendation and strict-comparison edge.

The greeting tests need care too. `greetingInChat` already turns the chat warning off, so I only pull that string into a shared `CHAT_WARNING_OFF` constant. `unmetRequirementShowsErrorThenEndsTheGame` counts chat listeners and compares the count after the failed start. Its configs should turn the chat warning off on both starts, so the counted output doesn't depend on whether the default recommendation exceeds the test heap. I insert the constant into both start calls, under the "[RAM Recommendation]" section.

For the webpage test, the `assertThrows` becomes a plain `start(...)` call with the bad URL. The test passes as long as loading doesn't throw, which is the behavior I want to pin down. After that, the `assertThrows` static import is unused and I drop it.

I also rewrite the comments in both handlers. The event comment should say the warning goes out when the chat option is on and the heap is below the recommendation. The launch comment should say the `IllegalArgumentException` is caught with `IOException` so loading continues. Other callers of `displayrecram()`, if any, would now also respect the memory check. That is probably intended, but I should look them over.